Several places in the Actor class use throwaway local names such as a2 and b for actors fetched from GameEngine. The names say nothing about what the actor is to the current one, whether it is any overlapping actor found in a scan or a specific actor looked up through a stored index. That makes the contact-effect, wait-timer link and kind-68 collision logic harder to read and review. I want these locals renamed to describe their role, with behaviour left exactly as it is, so later work on these paths is easier to follow.

Right now checkContactEffects loops over GameEngine.actors up to actorCount and keeps each entry in a local called a2. When that actor's bounds overlap this.hitBox, it may set a kind 19 actor in state 2 to animation 3. When this actor is in state 17, it also subtracts levelCosts[GameEngine.difficulty] from the health of a kind 17 or kind 23 target and then picks a defeat or hurt animation. Two other spots, the wait-timer branch that uses linkedIndex and the owner2 lookup from params[1], also use a2, but there it holds the result of GameEngine.findActor. A fourth loop, which checks for a kind 68 child overlapping this.bounds, calls its loop actor b.

The trouble is only with naming. The same name a2 stands for two different ideas: any actor met while scanning the array, and one specific actor reached through an index. The single letter b gives no clue at all. Someone reading the block that damages a2 or switches a2 to state 2 has to go back and check where a2 was assigned before they know what it means.

I'll apply a consistent rule. An actor taken from the scan of GameEngine.actors will be named other, and an actor returned by findActor will be named linked. In the kind 68 loop, b becomes other too, since it plays the same scanning role. I considered more specific names, such as target in the damage code or partner in the kind 76 switch. I decided against them because checkContactEffects uses the same actor both as a target in the state 17 branch and as something that is simply animated in the kind 19 branch, so a neutral word like other fits every use. Pulling these blocks out into helper methods would also help readability, but it changes the structure, and I want this to be a rename only.

The edge cases here are about scoping. Each local is declared inside its own loop body or if block, so giving two of them the same name will not cause shadowing or collisions. That is worth confirming for other in the kind 68 loop and linked in the two lookup sites, since each sits in a separate branch. I also need to rename every use: null checks, field reads like kind, state, health, child, posX and posY, and the calls to setAnim and spawnAt. A missed reference would fail to compile, which gives me a safety net. The comments around these blocks describe behaviour, not variable names, so they can stay as they are.

Nothing outside these methods refers to these locals, so I don't expect changes in any other file. The conditions themselves stay character for character the same: the negated null-and-overlap guards, the kind and state comparisons, the order of setAnim calls, and the early return after spawnAt(8, ...). That includes the slightly redundant check of other.state != 69 inside the health branch.

A test can't observe a local rename directly, but the current behaviour is worth pinning down. When this actor is in state 17 and overlaps a kind 17 actor, that actor should lose levelCosts[difficulty] health and end up in animation 68 if it survives or 129 if it doesn't. A kind 23 actor should end up in 73 or 79. A kind 19 actor in state 2 should move to 3. A linked kind 76 actor should switch to state 2 once waitTimer reaches zero. A scan that finds an overlapping kind 68 child should set the child to 2, spawn type 8 at the child's position, and set the parent to 10.